The members injector for ZoneSelectionFragment is written against unclear short names, Ll.a_2 for the injector interface, dagger.android.support.b.c for the call that sets the Android injector, and Ml.d_2 for the injector cast. Nobody reading it can tell which Dagger types it uses or follow the call into the library. It should implement Dagger's standard members-injector interface and set the Android injector through the normally named Dagger Android support entry point with the dispatching injector type. Behaviour and injection order must not change. The point is that the class can be read and maintained against the real Dagger API.

Today ZoneSelectionFragment_MembersInjector implements Ll.a_2, and its static create factory returns that same type. injectMembers first calls dagger.android.support.b.c with the fragment and the androidInjectorProvider value cast to Ml.d_2. After that it sets viewModelFactory and the zone helper fields by calling get() on each provider. The names Ll.a_2, b.c and Ml.d_2 are unclear. They are probably the members-injector interface, the DaggerFragment injector setter and the dispatching Android injector, because the call sits right where the comment in injectMembers says the Android injector is set first.

I want to swap in the real names and leave every step alone. The class will implement dagger.MembersInjector, and create will return that type. The first call becomes DaggerFragment_MembersInjector.injectAndroidInjector, with the provider value cast to dagger.android.DispatchingAndroidInjector, and I'll reword the comment above it to match. A wrapper or a new helper would only add another layer. What readers need is for the names to point at the library.

The ordering must not change. The Android injector still goes in before any zone field, then the remaining fields follow in constructor-argument order, and each injection still calls get() fresh. Other files probably still refer to Ll.a_2, Ml.d_2 or b.c: other generated injectors, component wiring, and whatever consumes create(). I need to check those, because an interface mismatch would break callers that hold the old type. I should also confirm that the fragment really extends the Dagger support fragment so that injectAndroidInjector accepts it. A test should inject a ZoneSelectionFragment with mock providers. It should assert that the Android injector is set before the view-model factory, that each provider's get() is called once per injectMembers call, and that create() returns something usable as a dagger.MembersInjector.